The UI test classes each carry their own private copies of the same small helpers: finding a view by its text, tapping it, reading the latest popup or toast, waiting for a given toast, opening the screen a click starts, and reaching the my tab of the start screen. In the shopping tests these copies sit beside long hand-written sequences for the same steps that other test classes also repeat. I want the shopping tests to use one shared set of these steps from the common test base. The tests should get shorter, behave the same way across classes, and keep covering exactly what they cover now.

Today ShoppingTest defines private helpers. withText walks the view tree for the first TextView whose text matches. tap climbs from that view to the nearest parent with a click listener and clicks it. popup settles and returns the latest popup window's content view. toast returns ShadowToast's latest text. Toast waits are spelled out each time as waitFor of a lambda that compares a literal with toast(). Opening a screen is done in two steps: click a view, then start the activity from started(main, Cls). Reaching favourites means starting MainActivity by hand, clicking ly_four and then tv_my_collection. WalletTest and OrdersTest have their own versions of the same ideas: their own open overloads, a popup(int), a text finder and myTab. The cause is plain duplication, and the copies have already drifted. OrdersTest's finder also checks visibility, and ShoppingTest's does not.

The shared helpers now belong in AppTestBase, and ShoppingTest should drop its copies. The base already gains myTab(), and that version also waits until either nobody is logged in or tv_my_level shows text. It also gains fromMyTab, relogin and accountSecurity. I also need to check that the base has everything ShoppingTest keeps calling once its copies are gone: tap(View, String), popup(), toast() with no argument (the cart test still asserts on its value right after a click), a toast(String) that waits until the latest toast shows that text, open(Activity, int, Class), and awaitStarted. OrdersTest already calls awaitStarted, so it probably exists. I still need to confirm it is reachable from the base.

I prefer this to merely deduplicating inside each class. The helpers encode timing decisions: how long to wait, when to settle the looper. Those should be the same everywhere. Keeping one toast(String) also makes waiting on a message a single readable call instead of a lambda repeated across the file.

One change is more than cosmetic. Before tapping shopping_cart_pay, the cart test drains every pending started activity so that a later peek sees only the order screen. With awaitStarted taking the expected class, I plan to drop that drain. That only holds if awaitStarted skips or tolerates earlier intents of other classes, such as the detail screens opened earlier in the same test. I need to read its implementation before I rely on it. If it simply takes the next intent, the test would pick up a stale one. The same question applies to open() after several earlier navigations in the home/classification test. Likewise, the favourites path now goes through myTab(), which waits on the member level text after login, where before it clicked straight through. That is a stricter precondition, and it should still hold because login() runs first.

The text finder is the other edge case. If the shared tap uses a visibility-aware finder like OrdersTest's, then taps on "坚果礼盒" in the favourites list still need a visible match. That should be the case once the list has loaded, because the test waits for those texts first. The ShadowToast.reset() calls between loop iterations stay, so each toast wait sees a fresh toast rather than the previous one.

No new tests are needed. The existing shopping tests are the check, and they must still pass and assert the same things: the cart totals, the order intent extras (shopcar pattern, two cart items, isBuyNow of 0), the favourite toggle toasts and drawable, and the favourites list contents. What matters most is that the order screen assertion still reads the intent produced by the pay click, not an older one.